The studio list layouts bind to state names such as whether studios exist, whether shared studios exist, whether the list can be sorted, and a loading flag. StudioStateViewModel only exposes generic names, so those bindings do not resolve. The view model should expose the names the layouts expect, backed by the existing state.

StudioStateViewModel holds generic LiveData such as enabled, visible and dismissing, plus a loadingLiveData. The list fragments already drive these. They call setEnabled when studios are present, setVisible when shared studios are present, and setDismissing when there are two or more studios, so the list can be sorted. The layouts read the meaningful names instead: hasStudios, hasShareStudios, sortAble and loading. Nothing in the view model answers to those names yet. I could rename the underlying fields, but the fragments and probably other callers use the setters. So I add read-only aliases that point at the same LiveData instances: hasStudios to enabled, hasShareStudios to visible, sortAble to dismissing. I mark them @JvmField so the binding code can reach them as plain fields. loading becomes a getter over loadingLiveData.

These are the same objects, not copies. Observers of an alias see every setter update, and their initial values match the backing LiveData. isVisible treats null as visible, and that stays unchanged. I still need to confirm the layout expressions use exactly these names. A test should check that each alias is the same instance as its backing LiveData and that setting enabled, visible or dismissing is observed through the matching alias.